Several presenters and sync code call Rx helpers through unreadable imports such as `com.babylon.certificatetransparency.s4`. These come from an unrelated library package and give no hint of what they do. The calls should use clearly named, project-owned helpers with unchanged behaviour, so the code can be read and maintained.

In GoalIntakePresenter, loadGoalItems gets the goal list by calling `s4()` on the result of `goalRetrieveInteractor.retrieveGoals()`. The name is unclear, and it is imported from `com.babylon.certificatetransparency`, a package that has nothing to do with goals or Rx. From how the result is used, it probably blocks until the single value is ready and then returns it. I'm swapping it for `blockingValue()` from `velrato.android.common.extensions`. That keeps the same synchronous semantics inside the suspend function, so the mapping to GoalIntakeItem, the first-item-selected rule and the `fragment.isAdded` guard all stay as they are. I still need to confirm that `blockingValue` keeps the same error behaviour as `s4`.

The same rename has to happen everywhere these helpers are used. `q4` becomes subscribeOnIoObserveOnMain, `R4` becomes subscribeLoggingErrors, `r4` becomes zipAll, and `X4` becomes plain `sortedBy`. Every other call site needs the same treatment, so the old imports can go away completely. A test should check that loadGoalItems still marks only index 0 as selected and calls showGoals only when the fragment is added.